In the China cotton market screen, resetting a filter header to its unselected state does nothing visible. The header keeps its selected styling and arrow after its popup closes or another filter is chosen. It should go back to normal text with the gray down arrow, so users can see which filter is active.

Right now setCheckedFalseView in ChinaCottonMarketViewModel fetches R.mipmap.ic_down_gray from mContext and sets its bounds to its minimum width and height. Then it returns without touching the TextView. The drawable goes unused, and the view keeps whatever selected state, bold paint and compound drawable it had before. Every caller that expects a reset gets no change on screen.

The fix is to finish the method. I clear the selected flag with setSelected(false), turn off fake bold on the view's paint, and put the gray arrow in the right compound-drawable slot. The other slots get null. I use setCompoundDrawables rather than the WithIntrinsicBounds variant because the bounds are already set by hand. This presumably mirrors what the selected counterpart does, which I should check so both use the same slot. A test should check that after the call the view is not selected, its paint is not fake-bold, and its right drawable is the gray down arrow.